The notifications list goes wrong whenever it changes state. When the first page arrives, after a load error, or when the user reloads, the list can flicker, show the wrong rows, or crash with an inconsistency error, because what the adapter reports does not match its real row count. An error should also show only the error row, not the error row followed by old notifications. Separately, a recycled row for an action that has no sentence, such as an unlike or unfollow, still shows text from a previous notification. Each transition should move cleanly between the loading, list, error and empty states, and no row should carry over stale text.

Right now getItemCount returns 1 when notifications is empty and otherwise notifications.size(). It ignores error, so after a failure with notifications still in the list, the adapter goes on reporting every notification as a row, even though only row 0 is meant to show the error. The change notifications are also wrong. On a successful load the code marks row 0 as changed and then reports response.size() rows inserted at 0. That overlaps row 0 and overcounts when the list started empty, because the count only grows from 1 to size. In onError it marks row 0 changed and then removes getItemCount() rows starting at 0, which removes everything, row 0 included, while the real count has not changed. The reload path has the same overlap: it changes row 0 and removes itemCount rows from 0. itemCount is probably captured before the list is cleared. RecyclerView checks these notifications against getItemCount, so numbers like these are the likely cause of the inconsistency crashes and odd animations.

My approach is to make the count describe what is really on screen, then report only the difference. I'll have getItemCount return 1 when the list is empty or error is set. For each transition I'll read the count before mutating, change row 0 because it switches type, and insert or remove only the difference. Removals go after row 0, starting at the new count. Insertions of the growth go at position 0, because the list is shown reversed. That way the row that used to be row 0 ends up last and the newest rows stay at the top. I could instead call notifyDataSetChanged everywhere, which is simpler, but it drops animations and hides mistakes in the counts rather than fixing them.

Edge cases. An error that arrives with an empty list gives an old count of 1 and a new count of 1, so the removal has a range of zero. If an error happens mid-list, the notifications stay in memory, hidden, until a reload clears them; I'll say that in a comment. A reload from a single loading, error or empty row also removes nothing. A second page loaded onto an existing list grows by exactly response.size(), so the difference works for both the first load and later ones. Still, it needs a look whether load-more should really be calling notifyItemChanged(0) in that case.

In onBindViewHolder, spannable stays null for actions that have no sentence, and the old text survives recycling. I'll add an else branch that sets the text to null, and update the comment that currently describes keeping the old text as intended.

A test should use a real RecyclerView, or an adapter observer that checks each notification against getItemCount. It should cover four cases: a first load of several items, an error after items are loaded (the count becomes 1 and no crash occurs), a reload from both the list state and the error state, and a recycled holder for an Unfollow item that shows no text.